Every presenter in the app repeats the same plumbing. Each one stores the context and the view, keeps its own CompositeDisposable, and writes an onDestroy that clears the disposables and drops the view. Each request observer registers its Disposable, has an empty onRequestFinished, and has the same "toast the message, or a default string if it is empty" fallback. The copies are starting to drift, and adding a presenter means pasting all of this again. The boilerplate should live in one place. Behaviour stays unchanged, including the withdrawal-record list getting an empty result when a request fails.

CashRecordPresenterImpl holds a final Context, a nullable CashRecordView and a CompositeDisposable. Its onDestroy clears the disposables and sets the view to null. Its BaseRequestObserver overrides onSubscribed to add the Disposable and leaves onRequestFinished empty. Its showMessage toasts either StringRes.request_failed when the message is empty or the message text otherwise, and then, if the view is still attached, calls onRecordsLoaded(0, empty list, append). BindDigital, FundPwdModify, ScreenType and FundPassword carry almost the same code, and one thing that varies is the observer constructor form.

I plan two shared pieces. First, a generic presenter base, BasePresenterImpl<V>, that owns context, view and disposables and implements onDestroy. Second, an observer subclass, ToastRequestObserver, that takes the disposable container and the fallback resource, registers itself, leaves onRequestFinished empty and does the toast fallback. I could have put the toast logic into BaseRequestObserver itself, but other callers of it may handle messages differently, and that still needs a look. A separate subclass leaves them untouched. The presenters call super(context, view), so view has to stay a non-final field the subclasses can reach. They read it directly, and onDestroy nulls it.

CashRecord is the one presenter that extends showMessage rather than replacing it. It has to call super.showMessage(msg) first and then push the empty page, or a failed request would leave the list spinner stuck. Both constructor overloads need to be kept, the (context, false, !append) form and the (false, context) form. Tests should check that a disposable is added to the base's container and cleared on onDestroy. They should check that an empty message toasts request_failed while a non-empty one toasts the text. They should check that CashRecord still delivers an empty list with the same append flag after a failure.